The write viewer and its event handlers no longer build against the current full-screen controller and product helpers. They call full-screen methods and fields that are not there (search, action-mode and locked setters, a public full-screen field, a hide-on-scroll test). They also use a clipboard-helper check and a native chart importer that we cannot resolve. The viewer must compile again. The full-screen chrome should not auto-hide while search, a text action mode or a document open is in progress. Copy should still reach the clipboard on every product.

Today WriteViewerActivity calls fullScreener.setSearchActive when the search item expands or collapses. initStatically builds a NativeWriteChartImporter from the application context. The copy handler sends text through ClipboardHelper when ProductUtils.usesClipboardHelper is true, and otherwise through the system ClipboardManager. The other callers have the same kind of gap: setActionModeActive, setLocked, a public enabled field, fullScreen and isFullScreenMode fields, shouldHideOnScroll, setHidden, toggle, e(), and APILevel.isDestroyed. These probably do not match what FullScreener and APILevel expose now, so the build breaks.

Search, a selection action mode and a document open all want the same thing from FullScreener: no hide may be pending while they run. So I would rather give FullScreener one setUiLocked(boolean) than three separate setters. When locked is true it cancels any pending hide, and unlocking does nothing more. During the open, the event handler also clears hideOnTimeout and sets it again once filtering ends. The remaining callers switch to members FullScreener already has: isFullScreen, isEdgeTouch, hideNow, toggle2 and refreshFullScreen. The destroyed checks become isActivityDestroyed. The clipboard branch keys on ProductUtils.isEjanViewer. I need to confirm that this picks the same products the old check was meant to pick. I drop the chart importer setup, and I still need to check that charts in write documents don't depend on it. The long-press hook in the extended handler goes too.

One edge case is overlap. Search and an action mode share one setter that keeps no state, so ending one while the other is still active just unlocks, with nothing counted. Because unlock does nothing, though, no hide restarts early. A test should check that locking cancels a pending hide, that search expand and collapse and action mode create and destroy leave the chrome visible, and that copy still lands on the clipboard in both branches.